The watch settings screen gives no way to set the watch's date and time. Watches whose controller supports setting the time should show a "watch time" row. Tapping it should open a screen where the user picks a date and time and sends them to the watch. Watches without that capability should not show the row.

Today TerminalSettingActivity binds its rows through @ViewById and @Click. In the visibility method it shows or hides capability-dependent rows from Controller flags, for example the detach row and detach_alarm_view from is是否支持脱落报警(). No row exists for setting the watch time, though the layout probably needs a set_time_rl entry added for this. I follow the same pattern. I bind set_time_rl as a plain View, since only its visibility and click matter. I set it VISIBLE or GONE from mController.isTime_set_enable(), which needs a check on the controller. A @Click(R.id.set_time_rl) handler, watchTime(), calls startActivityWithTerminal(SetWatchTimeActivity.class, terminal), the same way watchVolume() opens its screen.

The generated TerminalSettingActivity_ subclass also has to look up set_time_rl and attach the click listener, with a null guard like its neighbours. The new SetWatchTimeActivity still needs to be written, with its layout and pickers. A test should do these things in order: open settings as owner and assert the row is visible, tap it and reach the time screen, pick a time and a date, and check the displayed "07:05" and "2027-03-09". Then it should submit and check that the platform received "2027-03-09 07:05" on setdatetime.